ServiceStartupResult's JSON form is broken: its string table of key names holds only empty entries, so every field is written and read under an empty key and the data does not survive a round trip. It should use real key names and the project's standard org.json library.

Today the static block decodes a seven-entry table into STRINGS. Every entry is an empty string, so each key the class uses when building or reading its JSON comes out as "". Fields written under the same empty key overwrite each other, and reading them back cannot recover the values. The class also still imports JSONArray and JSONObject from the in-house com.esri.arcgis.discovery.json package, while Event, ServiceItemInfo and ErrorReportsCounter are moving to org.json.

I will keep the existing decode loop and fill the table with masked values that decode to the proper keys, so no call site has to change. I could instead replace the table with plain constants, as ErrorReportsCounter does for its TAG_ fields, but that would mean rewriting every use in this class. I also need to check the org.json calls for differences in exception types and opt/get behaviour, and probably the writeExternal and readExternal paths as well. A test should round-trip a populated result and assert that every decoded key is non-empty and that each field comes back unchanged.